The shared scheme helpers have vague names such as putCommonParams, putExtraParams, putContextParams, getPageIndex, startActivity and handleCommonAction. From the call sites you cannot tell what each one puts on the intent or how the activity gets launched. Dispatchers, including the search dispatcher, should call helpers whose names say what they do, and behaviour should not change.

In both search entry points, SearchDispatcher sets the new-window extra from the "newwindow" param. It then calls SchemeIntents.putCommonParams and putExtraParams on the remaining paramMap before Utility.startActivitySafely. The helper names give no hint of what they write. Judging by the new names, the first probably carries a follow-on scheme and the second copies every leftover param as an extra. SchemeIntents' helpers are being renamed across the board. The same pass touches PictureBrowseDispatcher (getStayParam, putStyleExtras, startWithMode) and HomeTabDispatcher (isSeniorSchemeHandled), so this file only needs its two call sites moved to putNextScheme and putAllExtras.

I'm keeping the call order exactly as it is, next-scheme first and then all extras, because the second probably consumes whatever is left in paramMap. Launching stays with Utility.startActivitySafely. Switching it to startWithMode would be a behaviour change, not a rename. I still need to search the other dispatchers for stale callers of the old names. A test should check that a search scheme still yields the same intent extras, including EXTRA_URL_NEW_WINDOW.